The IM chat layer runs its background work on more than one scheduler: contact and conversation work in this data manager uses one, and the wait-reply list uses a separate contact scheduler. This makes it hard to reason about ordering between fetching recommended friends, deleting conversations, periodic and one-off contact refreshes, and building the wait-reply list, since they may interleave on different threads. All IM background work should go through one shared chat scheduler. The call sites should also keep working as the scheduler, the end-message repository and the toast helper are reorganised alongside.

Right now `ImChatDataManager` passes `ChatIMScheduler.IM_SCHEDULER` to `getRecFriends`, and uses it for `subscribeOn` in `startPeriodicRefresh` and `refreshOnce`. It uses it for both `subscribeOn` and `observeOn` in the delete-conversation chain. `WaitReplyPresenter` instead subscribes on `ChatIMScheduler.chatContactScheduler`. Those two scheduler references are the problem: contact-related work can run on either, so there is no single place that orders it. I'm collapsing them into one shared scheduler object, `ChatIMScheduler.INSTANCE`, and pointing every one of these call sites at it. Only having one field left means no caller can pick the "other" scheduler by mistake.

I'm not keeping the old fields around as aliases. An alias would leave two names for the same thing, and the wait-reply code would go on suggesting that a separate contact scheduler exists. The comment in `WaitReplyPresenter` still talks about "the chat contact scheduler", so it probably deserves a wording tweak. Other files move in the same reorganisation. The end-message save becomes `EndMsgRepository.saveEndMsgTime(info)`, which names what is stored: the contact's end message id with an update time of -1. `showDeleteError` switches from `ToastUtils.showError("")` to `ToastUtils.showToast("")`, so its styling may differ. I still need to check that every other reference to `IM_SCHEDULER`, `chatContactScheduler`, `EndMsgRepository.save` and `ToastUtils.showError` elsewhere in the project is updated, or the build breaks.

One edge case needs a look. If the shared scheduler is single-threaded, any chain that blocks inside a `doOnNext` now holds up work that previously ran on the other scheduler. The wait-reply mapping, for example, would queue behind a periodic refresh. Tests should pin down three things. Deleting a conversation still calls `notifyDeleteSuccess` with the right id and reports errors through the toast path. A refresh writes the end-message record with update time -1. The wait-reply observable still emits its mapped list when run on the shared scheduler.